In the slot-machine renderer, the third reel's horizontal position is stored in a field named `reel2X`. It sits right beside `reel2x`, the second reel's position, and the two differ only by letter case. Anyone reading or editing the reel layout can easily mix them up and move the wrong reel. Please give the third reel's position a name that clearly belongs to reel 3 and follows the pattern of the other reels. Reel placement on screen should not change.

The renderer sets three horizontal reel positions as fields: `reel1x`, `reel2x`, and a third one named `reel2X`. It computes `reel2X` as `swidth/2 + (swidth/4) + swidth/30`, and only `imageReel3` ever uses it. That happens in three places: in the initial draw next to `imageReel1` and `imageReel2`, in the `else` branch that redraws reel 3 at its random offset, and in the spin logic where `imageReel3.mPosition` is set to `reel3y` or reset to the random offset once spinning stops. So the code already behaves correctly. The problem is that the name says "reel 2" while the value belongs to reel 3, and it differs from `reel2x` only in the case of one letter. A future edit could easily swap the two without anyone noticing.

I am renaming the field to `reel3x`. That matches `reel1x`, `reel2x` and the existing `reel3y`. I am not merging the reel X positions into an array. That would touch far more of the drawing code for no change in behaviour. The initializer expression stays exactly the same.

Every use of `reel2X` must switch to the new name, and none may be turned into `reel2x` by mistake, or reel 3 would be drawn on top of reel 2. I still need to search the whole project for any other reference to `reel2X` outside these hunks. The compiler will catch any reference I miss. A useful check is that after the rename all three reels still draw at distinct x positions, with reel 3 at the rightmost offset.